Several icon-only buttons give screen readers no usable label. On the snippet screen, the back arrow in the top bar and the floating "add" button pass a null content description. The overflow menu button has none either, and the activity feed's drawer button is announced as "Activity" instead of as a menu. Every icon button should announce what it does, so that TalkBack users can navigate and act on these screens.

Right now the snippet screen's `navigationIcon` wraps an `Icon` showing `Icons.AutoMirrored.Filled.ArrowBack` with `contentDescription = null`. The `FloatingActionButton`, which pushes `CreateNoteScreen` when `state.project` is non-null, does the same with `Icons.Filled.Add`. Both buttons are silent to accessibility services. The shared `OverflowMenuTopBar` shows `MoreVert` without a description. The activity feed reuses the `nav_activity` title string as the label for its drawer button, which says nothing about what the button does.

For the snippet screen, I'm taking the icon content out of the call sites. Each button then passes an explicit `content =` argument pointing to a lambda held on `ComposableSingletonsSnippetScreenKt` (`lambda319926817` for back, `lambda492130760` for add). The names are unclear, so I still need to check that those definitions draw the right icons with real descriptions. Once nothing here builds an `Icon` directly, the `Icons`, `ArrowBack`, `Add` and `Icon` imports can go. The `onClick` behaviour stays the same: pop on back, and push only when a project is loaded. In the other files, the overflow icon gets `stringResource(Res.string.settings)` and the drawer button gets `Res.string.description_menu`. Those resource keys have to exist in every locale's strings.

A Compose UI test should check that the snippet screen's back button and FAB, the overflow button and the activity drawer button each expose a non-empty content description. It should also check that clicking the FAB does nothing while the project is still null.